The report-screen list adapter still extends a base class with unclear names and implements unclearly named count, bind and create methods, instead of extending RecyclerView's own adapter. Nearby helpers for trimming, empty lists and scrolling are just as unclear. As a result it does not fit with the other list adapters, which are moving to the standard RecyclerView API, and it is hard to read. It should be a plain RecyclerView adapter using standard helpers, and it must behave exactly as before in both modes. Existing callers that use the short count, refresh and ticker-filter entry points must keep working.

Right now ReportAdapter2 extends G_2 and overrides a() for the row count, d(g0_2, int) for binding and e(ViewGroup) for creating holders. These names are unclear, and RecyclerView cannot use them directly. The same pattern shows up in the helpers. The constructors seed items, allItems and source from L1.s_2.b. The title check trims curAbout through f2.e_2.A0. The filter methods scroll with recyclerView.i0. DateFormats comes from app.common. OperationsAdapter and RateAdapter are being moved onto RecyclerView.Adapter at the same time, and DateFormats now lives in the csv package, so this adapter has to follow.

The plan is to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The new viewType argument goes unused, because the layout still depends only on mode, which the constructor fixes. Trimming becomes StringsKt.trim, which is the Kotlin function the old helper most likely was. Scrolling becomes scrollToPosition. The empty seed becomes Collections.emptyList().

I could rewrite every caller onto getItemCount and notifyDataSetChanged and drop the short names. But the filter methods in this class call this.a() themselves, and other code probably calls a(), c(), refresh() and showFilter on the adapter. So I keep a() as a thin wrapper over getItemCount, add c() and refresh() as notifyDataSetChanged, and add showFilter as a pass-through to toggleTitleFilter. This keeps the change contained to this file. It also matches how RateAdapter and ItemAdapter keep alias names alive for their callers.

There are a few edge cases. Collections.emptyList() is immutable. According to the constructor comment, applyFilter and setCodeFilter replace items with a new list rather than mutating it, so that should hold. I still need to check that nothing adds to items or allItems in place. The shared-object trick, where items and allItems start as the same list so that clearing a filter restores everything, still works with one emptyList instance. The scroll guard stays as a() > 0 before scrolling to a() - 1, so an empty list never asks for position -1. The title logic keeps its null check before trimming, and it falls back to the ticker when the trimmed curAbout is empty.

The typing also needs care. items becomes List<StockCsvRow> and allItems a raw List. In mode 0 the rows are ReportStock, and the count goes through source. I need to confirm that no mode-0 path reads elements through the typed items field, where the compiler would insert a StockCsvRow cast. allItems is also now a List instead of Object, so anything that assigned a non-list to it would stop compiling. That is worth a quick search. Every subclass or caller that relied on G_2 or g0_2 types when passing holders around also needs updating.

Tests should pin down a few things. A freshly constructed adapter reports zero rows, and a() equals getItemCount in every mode. When a filter leaves no rows, the filter methods do not call scrollToPosition. When rows exist, they scroll to the last position. A curAbout of only whitespace or null shows the ticker, and a padded curAbout shows trimmed text. showFilter produces the same items as toggleTitleFilter with the same arguments. Clearing a filter restores the full allItems list. onCreateViewHolder returns the holder type expected by each mode regardless of viewType.